On the screen where users pick market favourites, the spot tab lists the wrong coins: it fetches the contract currency list instead of the spot coins, so people cannot favourite the spot pairs they actually trade. The search screen and the main market list have the same spot-tab problem. The favourites picker should load real spot coins for the spot type, keep perpetual and super-contract behaviour as it is, and keep pausing and resuming live updates on resume, pause, hide and view teardown. After the server accepts new favourites, the list should show them.

The collect-list fragment picks its endpoint from collectType. SUPER_CONTRACT uses getCrazyCfdContractCurrency and every other type except SPOT_GOODS uses getContractCurrencyForUser. SPOT_GOODS calls homeApi.getContractCurrency, which is a contract list, so the spot picker shows contract coins. The fix is to call getSpotGoodsAllCoin for that branch. MarketListFragment and SearchActivity make the same spot request, so they should switch as well. In search I also want to check which tab index the spot reload targets.

The fragment also drives the list helper through setActive, bindLifecycle, setOnCollectListener, loadCoins and onCoinsCollected. MarketListFragment is moving to setup(viewLifecycleOwner), a settable ready flag, an onCoinsSelected callback and requestAllCoin. I'd rather use that same surface here than keep two ways of driving one helper. So I'll set ready in onResume, onPause, onDestroyView and onHiddenChanged (as !hidden), install onCoinsSelected to call addCollectCoins, and push the accepted list back with setCoinList. I still need to confirm the helper really exposes these members with the meaning I'm assuming. In particular, setCoinList should replace the shown list the way onCoinsCollected updated it, and requestAllCoin should keep the same parameters and finish callback.

The edge cases stay as they are. If listHelper was never created, nothing loads and the refresh indicator is never finished, so the null-safe calls behave as before. The list updates only in onNext after the server accepts the favourites, and on error it stays unchanged. A test should check that SPOT_GOODS requests the spot endpoint and the other types keep theirs. It should also check that ready follows pause, resume and hidden changes, that a successful upload replaces the list while a failed one leaves it alone, and that finishRefresh runs once loading completes.